On the contact-us screen, tapping the email or phone entry launches the email chooser or the dialer through a field named `d`, which is unclear. The launches should go through the hosting activity so the controller reads clearly and the actions work from whatever screen shows it.

In the click handler of ContactUsViewController, the email branch builds an intent with the address, an empty subject and an empty body, and the telTv branch builds an ACTION_CALL intent for a fixed number. Both call startActivity on `d`, whose name says nothing about what it is. It probably refers to the Activity hosting the view, but the name hides that, and if the reference is meant to live on the ViewController base, the shared field should be the one used. I'm switching both calls to `activity` rather than adding a new local or casting the view's context, so every controller goes through the same reference.

Other controllers probably use `d` too, and the base class needs to expose `activity`. That still needs a look and is probably part of the same change. A test should confirm that tapping each view starts the chooser titled "電郵" or the call intent through the host activity, and that `activity` is set before any click can happen.